UpLiveActivity points at outdated locations for the guide callback type and for PanelHost. Those types now live in other packages, so the activity no longer compiles. It should resolve them from their current packages and keep the live-end guide cleanup working as it does now.

UpLiveActivity imports GuideCallback from guidecb and takes PanelHost as a nested type of app.gift.QuadeLioModel. Both types have probably moved. The guide callback is now GuideTagCallback in the guide package, and PanelHost now sits in livepanel, next to DefaultPanelController, PanelController and PhotoPanel. The same package cleanup shows in other files, where DownloadScheduler moves from app.download to scheduler. I am only fixing references here, not changing behaviour.

In the live-end cleanup block, the local variable that reads guide.callback must take the new type. It is still null-checked and cast to ChatGuideHost before removeGuide("LIVE_END_UGIDE_TAG") is called. The declared type of NewHostGuide's callback field still needs a look to confirm it is GuideTagCallback, and that ChatGuideHost implements or extends it so the cast stays valid. Any other users of the old names in this class should be checked too. A successful build is the main check, along with a quick run of the end-live path to confirm the guide tag is still removed.